For a discounted product, the add-to-basket analytics event reports the original price as both the price and the sale price, so the price the shopper actually pays is lost. The event should carry the price paid, plus the original price when there is a real discount.

Right now, when `originalPriceIfDiscounted` is present and non-zero, the tracker passes that original price to `addToCart` twice. It goes in once as the price and once as the sale-price argument. `cost`, the price paid, is only used when there is no discount. That is why a discounted shirt reports 49.90 everywhere and never its 39.90. The variant mapping is also being corrected alongside this, so that `salePrice` holds the amount paid and `price` holds the compare-at amount. `cost` should then reliably be what the shopper pays, though I still need to confirm how `cost` is computed above.

The simplest fix is to always pass `cost` as the price. I would rather do that than keep the conditional with the values swapped, because the branch adds nothing. The original price stays as the following argument only under `bDiscount`. A null or zero original price still means no discount, so that argument is null. I also update the comment to match. A test should check two things. An undiscounted item's add-to-cart event reports its own price. A discounted one reports price 39.90 with `discountedPrice` 49.90.